Code across the project reads the current user with an explicit cast of UserContext.getCurrentUser() to SimpleEmployee. This is repeated in controllers and utilities and adds noise. The goal is plain assignment of the current user everywhere, with the same behavior.

In EbuilderFormAppInfoController, both addUrlAppId and the checkAppInfo handler cast UserContext.getCurrentUser() to SimpleEmployee and then read getTenantKey(). The same pattern appears in many other files. The cast is probably redundant because getCurrentUser now either returns SimpleEmployee or infers its type from the assignment target. I still need to confirm which before relying on it. I am dropping the casts rather than routing callers through EmployeeUtil.getCurrentUser(), because that method does extra work through getCurrentUser(se) and is not a drop-in replacement.

If the method is generic, the conversion still happens at the assignment. A principal of another type would still fail, so the existing ClassCastException comments probably stay accurate, though they need a look. Null handling is unchanged, so ObjUtil's null check still applies. The VformUtil call passes the result straight as an argument, so I need to confirm that inference picks the SimpleEmployee overload. A test should check that the project compiles and that addUrlAppId still passes the current user's tenant key to the service.